The Dagger-style factory classes for the member photo and network modules use meaningless parameter names: `provider`, `provider2`, `provider3`, and so on. You have to count positions to know which argument a constructor, `create` or `proxyProvide` call expects. When two arguments share a type, or when the factories are called by hand, it is easy to pass them in the wrong order. The parameters should carry names that say what each one is, matching the fields they fill, so the factories read clearly and mistakes are easier to spot.

In `AnalyticsFactory`, the constructor and `create` take `Provider<SoaHeaders> provider`, `Provider<ApiDomains> provider2` and `Provider<ApiGateway> provider3`. These are stored in `helperProvider`, `serviceProvider` and `apiProvider`. `proxyProvide` takes a `Provider<SoaHeaders> provider` and forwards it to `memberPhotoModule.providePreferenceApi`. Nothing is wrong with the behaviour. The problem is that the positional names tell a reader nothing, and the mapping from `provider2` to `serviceProvider` has to be traced through the constructor body.

I will rename each parameter to match the field it is assigned to. That keeps the constructor body a trivial `this.x = x` and makes `create` read as a straight pass-through. I prefer this to names that describe each type, such as `domainsProvider`, because the fields already exist. Reusing their names avoids a third vocabulary alongside the field names and the type names. In `proxyProvide`, only the header provider changes name, to `helperProvider`. The resolved `apiDomains` and `apiGateway` are already descriptive. The Javadoc says SoaHeaders stays a Provider, and the call into the module keeps it that way.

The same cleanup applies to the sibling factories: `SoaServiceFactory`, `ApiServiceFactory`, `UseCaseFactory`, and the network-side `SoaClientFactory` and `SoaHeadersServiceFactory`. In the network-side factories the header parameter becomes `soaHeadersProvider`. Parameter order and types stay identical, so callers need no change.

Java resolves arguments by position, so existing tests should pass unchanged. A useful check is that `create` yields a factory whose `get()` still builds the same API from each provider in its slot.